The generated data-binding classes call the shared RecyclerView binding helpers by the opaque names `a` and `b`. That makes binding code for team, home and tools lists hard to read and check. The calls should name what they do: notify the list of data changes, or set adapter data.

Right now this binding runs two helpers on `teamsList`. `b` runs when flags 0x15 are dirty and gets the friend notify value. `a` runs under 0x1e and gets the adapter, the friend list and a trailing false. The names say nothing, so a reader has to open `RecyclerViewbindingAdapter` to learn that one triggers a data-changed notification and the other installs the adapter and its list. I am giving them the descriptive names `notifyDataChanged` and `setAdapterData`. The arguments, their order, the dirty-flag guards and the existing null-handling comments stay exactly as they are.

The rename only works if it is applied to the adapter class and to every generated caller at once: the home, tools and child-video dialog bindings, and whatever others call `a` or `b`. It is worth checking whether any layout XML names the methods directly. Since behaviour does not change, the main check is that the project compiles with no leftover calls to `a` or `b`.